The job tests repeat the same small steps in each test class. These include advancing the main looper by some seconds, idling it, and reading a TextView's text. The launcher screenshot test (StartAppTest) does this too, through its own shadowOf(Looper) calls and casts. That duplication makes the tests noisy and lets them drift apart. The start test should use the same shared vocabulary as the other job tests, with its behaviour unchanged. It should still walk from the launcher to the login screen, print and screenshot each screen, and check the title "登录".

Right now StartAppTest builds StartActivity and shows it. It then loops up to five times until it reaches LoginActivity. In each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), takes nextStarted(screen) into a local Intent, and launches it. At the end it casts findViewById(R.id.tv_title) to TextView to read the title. The show helper idles the main looper directly. AccountJobsTest has private copies of the same kind of helpers, such as later, text and next. The shared AppTestBase is becoming the home for steps that several tests take, so the plan is to use its protected later(seconds), idle() and text(activity, id) from this test.

The loop bound, the one-second wait per step, the final class assertion and the title string all stay as they are. Only the spelling changes. The Intent local folds into launch(nextStarted(screen)). After that, the imports of Intent, Looper, TextView, Duration and the static shadowOf are no longer used and should go. I still need to check that AppTestBase's idle() idles only the main looper, as the old call did. Otherwise timers could fire early and the screenshots would show a different state. The test itself pins down the same thing it did before: StartActivity ends at LoginActivity within five one-second steps, with title "登录".